Several activities, PrivateTeachingActivity among them, declare their view model as a public static nested class inside the activity. Anything else that refers to one of these view models has to name it as ActivityName.XxxViewModel. It also ties the view model's source to the activity's file, so the view models are scattered through screen code instead of living beside their models. Each of these view models should be a top-level class in the feature's viewmodel package. Behaviour should stay exactly the same.

PrivateTeachingActivity extends MvvmBaseActivity, parameterised by PrivateTeachingActivity.PrivateTeachingViewModel. That is a nested static class extending MvvmBaseViewModel over IRDataView and PrivateTeachingModel of ArrayList of BaseCustomViewModel. Its initModel calls setModel(new PrivateTeachingModel<>()).refresh(). The activity imports MvvmBaseViewModel and PrivateTeachingModel only to support that nested class.

I'll move the class as-is to com.nortemex.sports.home.viewmodel.PrivateTeachingViewModel. It keeps the same generic signature and the same initModel body, so loading the course detail and first comment page doesn't change. The activity then imports the new class and uses it as the second type argument. The imports for MvvmBaseViewModel and PrivateTeachingModel become unused and go. BaseCustomViewModel stays imported in the activity, which probably still uses it elsewhere; that is worth a check. I could instead leave the nested class and just re-export it, but a separate top-level class per package matches how models already sit in home.model. It also lets the same move apply to CoachDateActivity, ReceiveCouponActivity, SearchRecordsActivity and StoreListActivity. Those move into user.viewmodel or home.viewmodel and keep their extra methods, such as tryRefresh and loadMore.

The edge case is anything that still writes the nested name. Examples are other classes or references in layouts and reflection, and probably the base activity's ViewModelProviders lookup, which resolves the class itself. A project-wide search for ".PrivateTeachingViewModel" and the other nested names needs to come back empty. The new class must also be public, or the lookup may fail. There's no behaviour to test beyond this: the build compiles, and each screen still triggers its model's initial refresh when opened.